Several helper names in the settings dialogs say something other than what the helpers do, and that makes the dialog code hard to follow. The header helper is called as if it adds a title bar, the negative-button handler "reports a result" when it closes the dialog, "start request" opens another dialog, and the pending-request field in AppConfig holds the chosen search type. DialogHelper also sits in the widget package, though it is not a widget. The call sites in the image, limit, seek-bar and compress dialogs should use names that match behaviour. Nothing should change at runtime.

In ImageSettingsDialog the header goes through DialogHelper.addHeader(ViewUtils2.createTitleBar(...)) on the view R.id.om, with a drawable, a string and a click listener. The text inputs get ViewUtils2.setupInput. The negative button calls ViewUtils2.reportResult(getOwnerActivity(), resultCode). It then returns early if any input or check box is null, and otherwise saves the values. Finally it sets AppConfig.pendingRequest = 359 and sends message 359. None of those names describes what happens. createTitleBar builds the action button in the header. addHeader only makes the result visible. setupInput configures an EditText. reportResult dismisses the dialog. pendingRequest holds the search type the results screen acts on.

I am giving the helpers accurate names rather than wrapping the old ones in new aliases. Aliases would leave two names for each behaviour, and the confusing names would stay as the ones callers see. DialogHelper moves from ui.widget to ui.helper because it is a helper and not a view subclass. That means every importer's import line changes along with the renamed calls. ImageSettingsDialog, LimitSettingsDialog, SeekBarSettingsDialog and CompressDialog all use the same header pattern and the same negative-button pattern. CompressDialog also uses startRequest, which becomes showDialog, and a few utility names in FileUtils and FormatUtils: getStorageRoot, joinWith and formatBytes. Those renames belong in the same pass so nothing is left calling a removed symbol. The helper definitions, the AppConfig field and the remaining callers in other files also need to change. Compilation will flag any caller I miss.

In this file the arguments and their order stay as they are, and so does the ordering of the click logic. The dismiss call still runs before the null check. That means the dialog closes even when a check box is null and the method returns without saving, which matches today's behaviour. AppConfig.searchType is still set to 359 before sendMessage(359, null). Whatever reads that field must now read the new name, otherwise the value would be written to one field and read from another. For the same reason the field should be renamed, not duplicated.

Because AppConfig holds the value as a static, I need to check every reader, probably on the results or search side, and move all of them together. No string resources, layouts or IDs change, so the UI should look identical.

Tests should confirm that the project builds and that no reference to the old package or old names remains. They should also check behaviour in this dialog. Pressing the negative button should dismiss it, save the checked options, set searchType to 359, and dispatch message 359. With a null field it should still dismiss but neither save nor dispatch. A matching check for the seek-bar dialog should expect 251.